Across several activities, including the password update/find screen, toast messages are shown with bare integer durations (0 and 1) passed to Toast.makeText. This is hard to read: a reader has to remember what 0 and 1 mean. Lint tools also flag it, because the parameter expects one of Toast's named duration values. Every toast call should state its duration through Toast's documented constants. Each message should keep the same text and the same short or long display time it has today.

In this activity, the success and failure handler for the network call shows a toast for each mode and status. Mode 1 with status "1" shows the server message. Mode 2 with status "1" shows the password-changed notice. Status "0" gives an account-not-found or change-failed message. The input checks before the request also toast for an empty account, an empty password, or a mismatched repeat password. All of these pass 0 as the duration, except the mode-2 success message, which passes 1.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace each literal with its named constant and runtime behaviour stays exactly the same. The key point is to map 1 to LENGTH_LONG for the password-change success message, so that longer notice about using the new password next time stays on screen longer. Collapsing every call to SHORT would quietly shorten it. I am not adding a shared helper or wrapper for toasts. A wrapper would change call sites and imports more than this cleanup needs, and the constant swap is self-explanatory.

The same literal durations appear in other activities: the promotional goods detail screen, the user info update screen and the points exchange screen. Those get the same treatment so the whole codebase is consistent. There are probably more call sites elsewhere worth a search. No logic, message text or control flow changes, so no new behavioural test is needed. A lint check for wrong constants on Toast duration should come back clean for these files. A manual check should confirm the mode-2 success toast still shows for the long duration.